Every call that opens the shared "Mastermind.save" preferences passes a bare 0 as the mode. That number hides its meaning. Readers should be able to see at a glance that these preferences are private to the app. The HighscoreTest check on the stored color count should be just as clear.

Game, Main, Highscore and Options all call getSharedPreferences("Mastermind.save", 0) in several places, and HighscoreTest reads the same file the same way to check that nb_couleur becomes 4 after choosing the first color option. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes no behaviour and only names the intent. Inside the activities MODE_PRIVATE is inherited from Context, so the short name works. The test is not a Context subclass, so it needs an import of android.content.Context and must use the qualified Context.MODE_PRIVATE.

The test should keep asserting the same thing: after the click and dialog choice, the stored nb_couleur reads as 4 from "Mastermind.save". With the same mode value, the file and keys are unchanged, so existing saved settings still load. I'll look for any other bare mode arguments so none are missed.